When a video tile in the grid is recycled to show another user, the stream it was playing keeps running. Streams nobody can see anymore keep playing. The app should stop a tile's previous stream whenever that tile is rebound to a different user.

Today onBindViewHolder calls zegoExpressEngine.startPlayingStream on every bind, rendering into the holder's TextureView. The comment says this covers rebinds after recycling or a notify. The holder does not remember which stream it last played. So when RecyclerView hands a holder to another position, the old stream is never stopped. It probably still renders into that same texture view, or at least stays subscribed. I'll store the stream id on VideoViewHolder. On bind, if the stored id is non-null and differs from the new one, I call stopPlayingStream on the old id, then record the new id and start it.

A rebind to the same stream, as after a notify, must not stop and restart it, so I compare ids and don't stop unconditionally. A fresh holder has a null id and stops nothing. The engine still has to be set before the first bind. A test should scroll or rebind a holder to another user and check that the old stream is no longer playing. It should also check that a rebind with the same id keeps the stream playing.